The splash screen's ad-config loader has two problems. It leaves the HTTP response open when the server returns a non-success status. It also crashes on config entries like "key$" that have nothing after the '$'. Unsuccessful responses should release their connection, and valueless entries should be ignored like missing keys, so the app moves on to the next screen normally.

Inside the OkHttp-style callback in AdsSplashUtils, a non-successful response logs and calls splashInterface.nextActivity() before returning, but it never closes the response. The connection is probably not released back to the pool. I close it right there before moving on. The success path presumably consumes or closes the body further down, though that still needs a look.

The parsing loop splits each entry on '$', takes index 0 as the key and, per the existing comment, keeps the text between the first and second '$'. For "key$" or a string with no '$', the split drops trailing empty strings and yields a single element, so reading the value index throws. I skip any entry whose split length is under 2. That matches how an omitted key is already handled, so defaults stay in place. This is simpler than guarding each switch case. Tests should cover "key$" and "key" being ignored, "a$b$c" still yielding "b", and a non-200 response closing the response and calling nextActivity.